A text message sent today carries no link preview, so recipients see a bare URL without the title or image the sender saw. The text encoder should be able to include a link preview alongside the text, both for plain messages and for messages with an attachment, so the receiving side can show it.

Right now encodeText has two paths. With no attachment it calls encodeMessage with the "text" kind. With one it hands off to encodeAttachment, which puts the first BlobRef under "att" and uses the attachment's kind. Neither path has anywhere to put a preview. I'll add an optional LinkPreview parameter with a null default, so existing callers such as sendToAddress keep working unchanged. When a preview is present, I build an extra JSONObject holding "lnk" from preview.toJson() and pass it through encodeMessage's extra argument.

The attachment case is trickier. encodeAttachment probably builds its own extra object, and I'd rather not thread a second object through it. So I call encodeMessage directly with attachment.kind and one object that holds both "att" and, when a preview exists, "lnk". The argument order differs between the two encoders: groupKey comes before messageId in encodeMessage. I need to keep that straight.

A test should check three things: a plain text with a preview carries "lnk" and the "text" kind; an attachment with a preview carries both "att" and "lnk" under the attachment's kind; and without a preview the output matches what the encoder produces today.